ButtonSkinHelper has built up a pile of alias methods that do nothing but forward to one of a few real operations. Examples are setNormalSkin, applyNormalSkin, setActiveSkin, applyActiveSkin, setSelected, setFocusedSkin, applyFocusSkin, applyControlAction and applyArrow. The screens call these names inconsistently, so it is hard to tell which skin operations really exist or whether two calls do the same thing. The goal is a single name per behaviour, with every caller using that name, and no change to how buttons look or react.

Today ButtonSkinHelper has a small set of methods that do real work. Each one has several thin wrappers around it. setSkin is wrapped by applySkin. highlight is wrapped by highlightButton, applyFocusSkin and setFocusedSkin, and clearHighlight by setUnfocusedSkin. activateButton, which calls setActivated(true) on a non-null control, is wrapped by activateControl, applyActiveSkin, setActiveSkin and setSelected. resetButton is wrapped by setNormalSkin and applyNormalSkin, pressButton by applyControlAction, and showArrowPressed by applyArrow. Every wrapper is a single forwarding call with the same arguments. Removing them cannot change behaviour as long as each caller moves to the method its wrapper delegated to. The screens mix these names freely, and that mixing is the real maintenance cost.

I could mark the wrappers deprecated and leave them in place, but that keeps the confusion alive. Since the callers are inside the project, I'll delete the wrappers and rewrite the call sites. In CommentaryScreen, setNormalSkin becomes resetButton, setActiveSkin becomes activateButton and setFocusedSkin becomes highlight. ChapterMenu gets the same treatment for applyFocusSkin, applyActiveSkin and applyNormalSkin. FeatureCuts.setSelected becomes activateButton, BaseScreen.onUnSelection uses resetButton, BaseBingeMenu uses showArrowPressed, and FeatureSelectMenu uses pressButton with the activate flag it already passed. Several wrappers took a Button where the target takes a Control. Widening the parameter type is harmless because a Button passes as a Control. setUnselected is not a pure alias, so it stays. Other files in the project probably call the removed names too, so I need to search the whole codebase before deleting anything. The compiler will catch any call I miss.

No runtime behaviour should change. The best check is a clean build with no remaining references to the removed names. After that, a quick pass through the commentary on/off toggle, chapter group selection and the binge arrows should confirm that highlight, activation and reset skins still show as before.